The title row in StatusCardKt builds its vertical padding through `x.d_2.q`, an unreadable helper name. The same helper family, under names like `d_2.s`, `d_2.w` and `d_2.c`, is used in other screens. Point these call sites at the Compose layout padding API so readers can tell what the modifier does, with the row's layout and behaviour unchanged.

The row modifier fills the width and clips to `titleRowShape`. It then becomes clickable with `Role(0)` and `onClick`, and finally goes through `x.d_2.q(..., 0.0F, 4, 1)`. The argument shape, with horizontal 0, vertical 4 and a defaults mask of 1, matches the symmetric-padding overload of `PaddingKt.padding`. I am reading `d_2` as the layout padding facade. In other call sites, `s` is the per-side padding overload, `w` is `windowInsetsPadding`, `n` is `padding(PaddingValues)`, `i` is `consumeWindowInsets`, and `c` is `Spacer`. I will call `PaddingKt.padding` with exactly the same arguments and mask. I am not rewriting the arguments into named parameters, because that would change the default-mask semantics and raise the chance of an accidental behaviour change.

I need to add the `PaddingKt` import. Then I need to check that nothing else in this file still uses `x.d_2`. The same rename applies across the other screens, and in some of them an explicit `ui.layout.d_2` import can go away. A screenshot or layout test should confirm that the title row keeps 4 of vertical padding, stays clickable and spans the full width.